The database migration that backfills shot distances does not produce distances for the shots it targets, which are the shots of the "me" player in the three most recently started rounds. Today it only picks up shots that already have a distance row. It also effectively never decides to store a distance. After the migration runs, every one of those shots whose four start and end coordinates are all present should get a stored distance. Shots with any missing coordinate should be skipped. This matters because users otherwise see no distances for their recent rounds after upgrading.

The migration queries shots joined through shotTrails and roundPlayers, limited to the "me" player and to the three rounds with the latest started_at_date. The same query also inner-joins shot_distance on the shot uuid, so the only rows that come back are shots that already have a distance entry. For a backfill that gets it backwards: the shots that most need a distance are dropped before the loop ever sees them. I'll take that join out so that every shot in those rounds for that player is read.

The second fault is in how insertDistance is decided. For each row the loop records isNull for the coordinate columns into nullColumns. The current check then asks only whether that list is non-empty and has a first element. It reads that element, ignores the value and sets insertDistance to false. Since the list is probably always filled for every row, insertDistance is effectively never true. What is wanted is to store the distance only when none of the four coordinates is null. I'll set insertDistance to the negation of nullColumns containing Boolean.TRUE, which replaces the iterator dance. That avoids inventing any new helper and keeps the existing list.

One edge case needs a look. Now that the join is gone, shots that already have a shot_distance row are included too. Depending on how the insert into shot_distance handles an existing shot_id (replace, ignore or fail), this could clash or create duplicates. I should check that before relying on it. A migration test should seed several rounds and pin down a few things: shots only from the three latest rounds and only for playerUUID "me" receive distances; a shot with any null coordinate gets none; and a shot with all four coordinates gets the value from distanceMeters.